The binding class for the bottom navigation bar keeps its four clickable buttons (home, offline, my page, menu) in fields named view2volatile, view2volatile1, view2volatile2 and view2volatile3. These names say nothing about which button each field holds, and "volatile" is misleading because the fields are not volatile. Anyone reading or debugging the unbind path has to trace back through the constructor to learn which field is which. The fields should be named after the buttons they hold. Nothing else should change: the same listeners, the same debounce, the same cleanup on unbind.

Right now the constructor looks up each button with Utils.findRequiredView, using btn_home, btn_offline, btn_mypage and btn_menu. It casts each one onto the target's field and keeps the raw View in one of four private fields. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind clears the target fields, sets each stored view's listener to null and nulls the stored view. The logic is fine. The problem is only the field names, which give no hint of what they hold.

I'll rename the fields by position in the order they are assigned: the first becomes viewBtnHome, then viewBtnOffline, viewBtnMypage and viewBtnMenu. They follow the target field names btnHome, btnOffline, btnMypage and btnMenu, so each binding field reads beside the target field it mirrors. I'll keep the per-button fields rather than collecting the views into an array or list. An array would bring back index-based naming. It would also make unbind's one-to-one clearing harder to check at a glance, and it wouldn't make the code any shorter in a useful way.

The main risk is a mix-up, where the home view's listener gets cleared under the menu name, or a field is assigned in the constructor but nulled under a different name in unbind. All four fields are private to this class, so the rename touches only the declarations, the four assignments and the eight lines in unbind. Nothing outside should reference them, though a quick search for the old names across the project is cheap. Comments stay as they are, including the one about DebouncingOnClickListener coalescing rapid taps and the one about removing listeners to drop references to target. Call order and the null-then-clear sequence stay unchanged.

Related cleanups go alongside, in the same spirit of replacing meaningless names. The onViewTap parameters in ImageSlideAdapter become x and y. The inflated dialog view in OnlineLearnFragment and ReferenceRoomFragment becomes dialogView instead of view2. None of these changes behaviour. I'm leaving alone the ImageSlideAdapter tap that always reports 0 and the odd local names like Adapter and listView1, since those are separate concerns.

Since this is purely a rename, the existing behaviour is what a test should hold in place. After construction with a layout containing all four ids, a click on each button should reach target.onViewClicked once. After unbind, each of the four views should have no click listener, and the target's button fields should be null. A layout missing one of the ids should still make the constructor throw from findRequiredView.